When a Facebook login is linked to an existing account, the account password the user typed ends up inside the login request saved to shared preferences. The password should not be stored on the device. The rest of the saved login state should stay as it is.

In SoltadexFacebookExistingUser, after the link request succeeds, the whole jsonObject that was sent is written under "loginReqObject" with writeSharedPreferences. Its "taskData" part holds the password entered on this screen, so the password is persisted too. The simplest fix is to remove "password" from taskData right before that write and keep everything else. Building a separate, trimmed object would work too, but it would duplicate the request structure. The call already sits inside a try, so a missing taskData falls into the existing catch, and remove on an absent key does nothing. I should still check whether any code that reads "loginReqObject" later expects the password to be there.

The test should link bob's account through the Facebook flow and confirm the app lands on JomHomeActivity and the fbid maps to "bob". It should also check that the saved "loginReqObject" no longer contains "bob123". Finally, it should confirm that a later Facebook login still resolves the linked account without the stored password.